The collage layout classes implement a selection-listener interface, so building piece polygons happens in "onItemSelected" and placing points happens in "onItemDeselected". Nothing about those names says what they do, and that confuses anyone reading or adding a layout. The layouts need an interface that names the two jobs for what they are, while keeping their behaviour unchanged.

Each layout class, LayoutCenterBottomPair among them, implements ItemSelectionListener. onItemSelected calls collage.buildPiece with vertex index arrays, and onItemDeselected reads the collage width and height and positions the points. The interface is being misused as a two-method callback. The method names say nothing about geometry and suggest UI events that never happen here. Leaving it as is also ties every layout to a listener type that may be wanted for real selection handling elsewhere. I'll make these classes implement a geometry-specific interface, TemplateGeometry, with buildPieces and placePoints. The bodies stay exactly the same, so the pieces and points come out identical.

The rename has to cover every layout class together, including LayoutTwoRows, LayoutSixRight, HalvesStripesThree and the rest, along with the interface declaration itself. Every caller that currently invokes onItemSelected/onItemDeselected on a layout, probably wherever templates are applied to a Collage, needs updating too. Any remaining real users of ItemSelectionListener need a look before that interface is touched. A test should pin down that, for each layout, calling buildPieces and then placePoints gives the same piece vertex lists and point coordinates as before.